The visit-work data submit handler no longer builds against the current APIs of the classes it uses: the span probe accessor, the probe's params and result setters, the business-model submit call, the data-chase submit call and the step-model constructor have all changed shape. The handler needs to compile again and keep behaving exactly as it does now. That means the same submit event, tracing, dialog handling and navigation to the next visit step. Sibling visit pages are being brought in line with the same APIs, and they need to build and behave consistently with this handler.

Right now the handler reaches its tracing through `getSpanProbe()` calls scattered across the submit flow: `BizModelActor`'s trace param, the two "cannot navigate" logs, `recordDIStoreChase`, `recordRequest`, `recordResponse` and the step-resolution fallback. It builds `SubmitMethod` and calls `BizModelActor(...).execBizSubmit2(...)` with named arguments. It fills `VisitWorkDataSubmitProbe` via `setParams`/`setResult` and passes `config = actionBean.rawValue` to `DIStoreChase.submit`. When the step comes from `navigationParams`, it wraps it in `VisitWorkStepModel` as a `Map<String, Any?>`.

The collaborators have moved on. The span probe is now reached as a `spanProbe` property, and the probe exposes `params` and `result` as properties. `DIStoreChase.submit` names its config parameter `dataSubmitBean`, and `VisitWorkStepModel` expects a `Map<String, String>`. The named-argument calls to `SubmitMethod`, the `BizModelActor` constructor and `execBizSubmit2` no longer line up with what those callables declare, so the handler fails to compile. The sibling pages show the same pattern: `VisitStoreDetailPage` switches to `pageProbeManager.spanProbe`, and `VisitFormPage` reads `VisitWorkNavigation.visitWorkModel` and `activity` as properties and casts the step map to `Map<String, String>`.

I'm not touching the callees. The handler adapts to them. For the submit calls I'll switch to positional arguments instead of guessing new parameter names. That makes argument order the thing to get right: queue then mode for `SubmitMethod`. For the actor it's task request, form ID, then the next span. For `execBizSubmit2` it's logic code, log name, event, fetched values, then the completion callback. I'll check each against the current declarations before relying on it. For `DIStoreChase.submit` I'll keep named arguments and only rename `config` to `dataSubmitBean`, since the other names still match.

The step cast needs care. Casting the navigation-param map to `Map<String, String>` is unchecked. If a caller puts non-string values in the step map, nothing fails at the cast; it would surface later, wherever `VisitWorkStepModel` reads a value as a String. `VisitFormPage` makes the same assumption, so both paths now agree, but whoever builds the `visitWorkStep` navigation param probably still needs a look to confirm it only carries strings. Everything else stays null-tolerant: every `spanProbe` use keeps the `?.`, and the existing try/catch around request, response and chase recording still only prints failures. The "unbelievable" step fallback still logs its event to the span.

Behaviour must not drift. The comments about the empty-or-"1" dialog flag and about `detailProbe` being replaced on each `recordRequest` still describe the code, so they stay as they are. `recordResponse` still sets the span's `result` attribute, still records the exception when there is one, then sets the detail probe's result and sends it. The map given to the probe's params still holds `bizData` and `fileInfo` mapped through `toMap()`.

A test should check that a submit builds the event from `actionBean.queue` and `actionBean.mode` in that order. It should check that `execBizSubmit2` gets the logic code, the "title desc" log name, the event and the fetched values in the right positions. On success the test needs to confirm that the detail probe is sent with the response data as its result. A step supplied through `navigationParams` as a string map should resolve to a `VisitWorkStepModel` and lead to `gotoNextStep`. With no span probe present, the whole flow must still run without throwing.